In the album/artist/playlist list, the header that shows the artist count is filled in twice: once when its holder is created, from whatever items hold at that moment, and again on every bind. The count should come only from binding, so the header reflects the current items and there is no redundant work at creation.

Right now, when the header view type is created in AlbumArtistPlaylistAdapter, onCreateViewHolder inflates LayoutSongCountBinding and then sets textSong from getQuantityString with R.plurals.artist_count and items.size. The existing comment says the count is set again each time the header is bound. That makes the creation-time text wasted and possibly stale, because a recycled or early-created holder captures items.size at that moment. Creation should only build the view. I'll have it return EmptyViewHolder(binding.root) directly and leave a short comment saying the count is set on bind from the size of items at that time.

The bind path still needs a look to confirm it really sets textSong on the header before I rely on it. If it doesn't, the header would show empty text. The artist adapter has the same pattern in its album strip: it fills the nested LibraryAdapter when the holder is created. That gets the same treatment, with only the adapter attached at creation. A test should bind the header after items change and check that the text matches the pluralised count for the new size, including zero and one.